The date picker popup shows the wrong number of days, or lets the month run past its limits, in a few cases. When it opens with a specific year and month, the day list is sized with the current year, so February in a leap year can come out wrong. In justToday mode, picking this year can still allow months and days past today. When computing positions for a year at the max or min boundary, an out-of-range month is not clamped. Dates should always stay within the allowed range and have correct month lengths.

In the constructor, dayList is built from DatePickerUtil.getLastDay(curYear, month == 0 ? curMonth : month). The month falls back to today's only when it is 0, but the year is always curYear, even when the caller passes a year. Opening on February of a leap year while today is in a common year gives the wrong last day. The fix is to apply the same zero fallback to year that month already gets. The later "year = year == 0 ? curYear : year" assignment runs after dayList is built, so I can't just reuse it. In the selection handler, isCurMonth requires curMonth to equal the selected month. When the year is today's and the selected month index points past the current month, which can happen because the month list may lag behind the year change, the day list isn't capped at curDay. Changing the test to curMonth <= selMonth treats any month at or beyond today's as the capped one.

calculateList computes maxDay from whatever month it is given. If the year matches maxTime[0] or minTime[0] but the month lies outside maxTime[1] or minTime[1], the positions it returns point outside the bounded lists. Clamping month to the boundary before getLastDay keeps the result consistent. Tests should check leap-year February with a non-current year, justToday with this year and a later month index, and calculateList at both boundary years with out-of-range months.